The start-page classes are hard to read because their parameters and locals carry meaningless names like paramView, localIntent1, localIntent2, localBundle, paramString and paramInt. In StartAdClickListener it is unclear which intent opens the news detail screen and which one starts the download service. I want descriptive names throughout the start-page code so it can be maintained safely, with no change in behaviour.

In StartAdClickListener.onClick the listener logs a Umeng event and calls page.nextPage(). When page.status is 1 it builds an intent for NewsDetailActivity with a bundle holding "aid", "title" and "litpic". When page.status is 2 and NetTool.isConnecting is true, it starts DownloadServices with the ad data under "addata". When page.status is 2 and there is no connection, it shows a Toast instead. The logic is fine. The problem is the names: localIntent2 appears before localIntent1, and neither says what it is for. I am renaming them to detailIntent and downloadIntent, localBundle to bundle, and paramView to view. I am not restructuring the code, for example by pulling the bundle building into a helper, because the goal is readability without any risk to behaviour.

The string keys stay exactly as they are, because the comment says NewsDetailActivity reads them. The event IDs and the toast text stay untouched too. The same cleanup goes into the sibling classes, including SkipClickListener, StartImageCache, FadeInEndListener, StartFadeInAction and StartPage.getImageLoader. In StartFadeInAction the constructor parameter becomes duration, so the field assignment has to be written as this.duration, or it would assign the parameter to itself. No new tests are needed beyond checking that everything compiles and the start flow behaves as before.